Fitbit step syncing loses data for days it should handle. A day is filled with zeros unless the response holds at least two daily entries, even when there is one daily entry and usable intraday data. When the intraday dataset is shorter than a full day of per-minute values, the per-hour summing crashes. Partial days should sync the steps that are present rather than failing or being zeroed.

Right now the callback in FitbitStepsProvider zero-fills the day unless stepsList has at least two entries and the intraday dataset is non-null and non-empty. I see no reason the summing needs a second daily entry, so I'm dropping the requirement to one. The per-hour loop cuts the datasets array into 24 slices of 60 with Arrays.copyOfRange. The slices assume 1440 per-minute entries. If the dataset is shorter, copyOfRange pads the slice with nulls, and m.getValue() then throws. Once the offset goes past the array length, copyOfRange's `from` argument is out of range and it throws as well.

I'll keep the fixed 24×60 layout and make it tolerant, rather than rebuilding the hourly buckets from timestamps. I clamp the start index with Math.min(offset, datasets.length) and skip null entries when summing. Any hour the data doesn't reach sums to zero, and the list still has 24 values. One edge case remains: a short dataset is assumed to start at midnight with no gaps. Tests should cover a single daily entry, a dataset of fewer than 60 entries, one of a few hundred, and a full 1440 to check that output is unchanged.